The Bluetooth pop-up can crash when the server returns a response without data for the scan-failure or connect-failure help text. A missing list should be handled like an empty one: no text is cached, and the request is made again next time.

In both onSuccess callbacks, serverModel?.data is cast with `as ArrayList<ConnectDescBean>`. A non-null cast throws a NullPointerException or TypeCastException when serverModel or its data is null. The scan-failure path already checks `list != null`, but that check never sees a null because the cast throws first, and the compiler probably flags it as always true. The connect-failure path has no null check at all and calls `list.isEmpty()` straight away.

I'll change both casts to the nullable form, `as ArrayList<ConnectDescBean>?`, and add the null check to the connect-failure path. With that, a null response goes down the same route as an empty list: scanFailContent or connectFailContent stays unset and the text view is left alone, so the next showing asks the server again, as the existing comments say it should. I'm keeping the cast rather than switching to a safe `as?`, because a list of the wrong type would be a real contract error. Tests should cover a null serverModel, null data, an empty list, and a list whose first entry's content gets shown.